The photo-choose tests in ModulesTest never check that any picture actually appears. The fake photos placed in storage are only zero-filled bytes, so nothing can be decoded. The folder cover and the grid thumbnails could be blank, or show the wrong photo, and the tests would still pass. We want these screens tested with real, decodable images, as on a phone. The tests should confirm that the "all photos" folder's cover shows the newest photo and that each grid cell shows its own photo, newest first. A broken image load would then fail the build.

Right now the helper that puts a fake photo into external storage writes `new byte[bytes]`, a run of zeros of the requested size. It then registers the path, mime type and `added` time with `MediaStoreProvider.rows`. The photo-choose test only counts children: four groups, a folder label starting with "all photos|3", three grid cells. It then clicks cells and relies on file size, for example "b.jpg, big enough to be copied into the cache". Nothing ever looks at pixels, and zero bytes could not be decoded anyway.

The cause is twofold. The test data is not a picture, and Robolectric's default graphics mode does not really decode bitmaps. So a real check needs two things: actual encoded images on disk, and NATIVE graphics so decoding behaves as it does on a device. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole ModulesTest class and say so in the class comment. Every test there covers the communal modules and the scan screen, so annotating method by method would just scatter it. In WidgetsTest, MineTest and CommunityTest I'm annotating single tests, because only those tests load images.

For the content, each photo gets a solid 40×40 ARGB bitmap whose colour comes from its `added` value. I'll write that as a small `colour(added)` function, so each photo is distinct and the expected colour can be recomputed in the assertion. The bitmap is compressed as JPEG when the mime is "image/jpeg" and as PNG otherwise, which matches the extension the caller chose. One subtlety: the size argument still matters, because the test relies on b.jpg being big enough to be cached. So after the encoded image I pad with zeros up to `bytes`, using `Math.max(0, bytes - encoded.size())` so a small request never goes negative. Decoders stop at the image's end marker, so trailing padding should not disturb them. If the encoded image is already larger than `bytes`, the file ends up bigger than asked. That is probably harmless for the size threshold, but the smaller photos are worth a look.

The colour formula keeps the channels in range only for small `added` values. With 1 to 3 it stays between 0 and 255. I'll keep that in mind rather than generalise it, since the tests only use those times.

For the assertions I'll use a shared `shows(view, colour)` helper from AppTests, the same one the other changed tests now import. Loading is asynchronous, so each check goes through `waitFor`. The cover of the "all photos" group (`iv_item_photo_myimage_view`) should show colour(3), the newest photo, a.jpg. After opening that group, the grid cells (`grid_image`) at positions 0, 1 and 2 should show colours for added 3, 2 and 1, which pins the newest-first ordering as well as the decoding. The lambda captures loop values, so I copy them into effectively final locals (`thumbnail`, `added`) inside the loop.

That gives the test several things to pin down: the cover picks the newest image, the grid order is newest first, every cell decodes its own file rather than a placeholder or a neighbour's image, and the existing clicks and copy-to-cache behaviour still work with the padded files.